Several local names in the live match screen, and in the scorecard screens with it, say something different from what they hold. One field is called a bowler id but stores the innings team id. A colour called gray is actually white. Two rate variables carry names that have nothing to do with rates. A batter list is named as if it held balls. Readers have to rely on comments to correct what the names imply, which invites mistakes when the refresh or rate logic is edited. Rename these so each name states what it holds, with no change in behaviour.

In the live match fragment, the field currentBowlerId is documented as holding "the innings team id while refreshMode is '1'". The score-applying method fills it from inningsTotal.getTeamId() on the first payload. When a later payload carries a different team id, the method overwrites it and sets refreshMode back to "2". clearLiveState empties it. Nothing reads it as a bowler id. The Javadoc on the apply method even has to say "not a bowler id". That is a name fighting its own comment. I am renaming it to inningsTeamId so the comment no longer has to correct it, and rewording the two doc comments to match.

The rest of the file has the same kind of drift. In the ball-bubble code, grayTC is resolved from R.color.white and used both as a text colour and as a background, so it becomes white. In the match-rate display and in buildMatchBet, visionRate and laminaRate are simply the parsed rates of matchRates.get(0) and matchRates.get(1), so firstRate and secondRate say exactly that and keep the index correspondence visible. Several other names follow the same pattern. The layout manager named gridLayoutManager is a LinearLayoutManager, so it becomes layoutManager. The parameter session in selectRate receives a List<MatchRate> and becomes rates. outLossForTeamB in setProfitColor serves any team's value, so it becomes outLoss. flightName in showTutorial is the preference flag name passed to AppPreferences.setFlag, so it becomes flagName.

I am not restructuring the logic, though it invites some. The back/lay branches duplicate the text-setting code, and the equal-rate branch's assignment of backRate from the second rate is arbitrary. Folding those together would change the risk of this work from zero to nonzero, and the goal here is readability only. Every comparison and assignment must come out identical, just with new names. In particular the `<` and `>` comparisons between the two rates must not flip, because the naming previously gave no hint which side was index 0. Careful one-to-one substitution matters more than anything else.

The two scorecard fragments hold the innings batters in ballList and ballEntries, both filled from getInnings().getBatters(). I am renaming both to batters. In NewScoreCardFragment, showExtras uses i and w for the no-ball and wide strings, and i also shadows the usual loop-index name. nb and wd mirror the prefixes they build. The concatenation order has to stay lb, b, wd, p, nb so the displayed extras text is unchanged. The RecentScoreCardFragment comment that mentions ballEntries also needs updating.

Edge cases are limited to making sure every occurrence is renamed. A missed reference would fail to compile, so the compiler catches most of it. The riskier spots are comments and string literals. The flag strings "helpingBackBet" and "helpingLayBet" are preference keys and must stay as they are, because only the parameter name changes. Whether anything else references currentBowlerId, for example through reflection or saved state, probably needs a quick search across the project. The field is private, so that is unlikely.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. For the live fragment, a test should cover the refresh logic. In mode "1", the first payload records the team and leaves refreshMode alone. A payload with the same team also leaves it alone. A payload with a different team switches refreshMode to "2". The back/lay selection should be checked with index 0 lower, index 1 lower, and both equal. The extras string should still read lb, b, wd, p, nb in that order.